The edit box dialog's layout code is hard to read. Three layout params set their gravity to the bare number 0x11, and one comment exists only to explain that this number means centred both ways. The horizontal container that holds the two buttons is named as if it were a layout-params object, which reads wrongly next to the real params objects around it. Please tidy this so a reader can see what each value and variable is without decoding it. The dialog must look and behave exactly as it does now. Nothing on screen should change.

In the dialog's layout setup, the message view, the edit text and the button row are each added with LinearLayout.LayoutParams whose gravity is set to the literal 0x11. A comment above the first use explains that 0x11 is Gravity.CENTER, meaning CENTER_HORIZONTAL combined with CENTER_VERTICAL. The other two uses have no comment, so a reader has to find the first one to understand them. Separately, the LinearLayout that holds firstButton and secondButton is called buttonsLp. It sits right beside buttonLp and buttonsLayoutLp, which really are params objects, so a reader can easily mistake the container for params and misread which object is added where.

The fix is to import android.view.Gravity and use Gravity.CENTER in all three places. The constant says what the number means, so the explanatory comment can go. I could keep the literal and copy the comment to each site, but that leaves a magic number in three places and a comment that can drift out of date. The named constant already exists for exactly this purpose, so it is the better choice. I'll rename the container to buttonsLayout, which matches what it is and pairs naturally with buttonsLayoutLp, the params used for the buttons inside it.

The rename is local to the method. It covers the declaration, the two addView calls for the buttons, and the rootView.addView call that attaches the row with buttonLp. I should rename every reference in that scope so nothing still uses the old name. The Gravity.CENTER value equals the old literal, so gravity behaviour is unchanged. I'm leaving the other comment, about setMinimumWidth(480) being raw pixels, and the button padding alone, because they aren't part of this tidy-up.

Nothing observable should change, so the checks are simple. A test or manual check should confirm that the message, edit field and button row are still centred. The two buttons should still sit side by side in the same order inside the row, and the row should still be added to rootView with centred params. The build passing shows every reference to the old name was updated.